The general-purpose helper class in the com.pelrofen.camcard package is called Util. That name also belongs to com.pelrofen.snslogin.Util, and code here already has to spell out the fully qualified com.pelrofen.snslogin.Util.debug to tell the two apart. The camcard helpers should be reached under a distinct, descriptive class name across the codebase. That removes the ambiguity, so a bare helper call clearly means the card app's utilities and not the SNS login ones.

In this template entity class, getThumb and the XML parsing method import com.pelrofen.camcard.Util and call Util.getLang() and Util.loadBitmap(...). In the same method, logging goes through the fully qualified com.pelrofen.snslogin.Util.debug, because the short name Util is already taken by the camcard import. The helper class is being renamed to CardUtils, so every caller has to move along with it. Here that means the import and the four call sites: two getLang calls and two loadBitmap calls. The snslogin debug call is a different class and stays as it is.

A type alias or a thin forwarding Util class would keep old callers compiling, but it would keep the same ambiguous name alive, so I'm doing a straight rename. The other callers change the same way, including CardInfoUtil, RecogFailCardActivity and ResultCardSaver, plus every other file that imports the old class. I still need to search for any remaining references, including wildcard imports. Behaviour must not change. The thumbnail lookup still tries the language-suffixed ".jpg" first, then the fallback path, and may still return null. The build compiling is the main check. A quick run of thumbnail loading for the current locale and for a missing-language fallback would confirm that nothing was rewired by mistake.